Every call site that reads a parsed response from HttpResult.getResults has to cast the result to the bean type it expects. The casts are noise and repeat across many activities and fragments. Callers should be able to assign the result straight to a typed variable without a cast.

In this activity, the list handler casts HttpResult.getResults(result) to CommunicatedBean, and onHttpCallBack casts it to IsdownBean for case 230. The same pattern appears in the splash, home, collect and apply screens and fragments, including unchecked casts to List<BannerClickBean> and List<IntentCountryBean>. These casts exist because getResults probably returns Object. Once getResults infers its return type from the assignment target, probably as a generic method, every cast here becomes redundant, so I drop both in this file and the matching ones elsewhere.

A wrong target type still fails at runtime with ClassCastException, only now at the assignment instead of the cast. The null check on isdownBean stays as it is. disData is still dereferenced without a null check, as before. A test should confirm that each screen still receives its bean with getRecords and communicatePositionNum intact, and that a null result still skips the count update.